The person-info test suite has two tests for picking a nearby hospital that overlap. One picks the nearest hospital and checks its level. The other scrolls past the first twelve results but never checks the level. I want a single test that covers both: a hospital loaded at the end of the list, picked together with its level.

Right now hospitalNearbyIsPickedWithItsLevel opens the hospital list from stv_hospital and taps 北京协和医院 in list_hospital. It then picks the first level and asserts two things: the stored user's hospital, and that the user's system property value is 三级甲等. Next to it, hospitalsNearbyPastTheFirstTwelveLoadOnTheListsEnd builds thirteen PoiInfo places, listed nearest first. It taps 社区医院13, which only arrives once the list's end loads more rows, picks the first level, and asserts only the stored hospital name.

The second test already exercises the whole path of the first and a harder case on top of it. The only thing it lacks is the level assertion. So I am folding the two into one: the test keeps the first test's name, takes the second test's body, and gains the 三级甲等 check on AppDataManager's user. I am giving it a short doc comment saying it picks a hospital past the first twelve. That way the merged test pins down both the paged-in hospital name and the chosen level, and there is no redundant case left that repeats the same taps.